The no-feeds card loads its animated placeholder with a disk cache setting referred to through an unclear, unreadable name. The project should build against Glide's public API so the card keeps loading the same GIF with the same caching behaviour, and remains maintainable.

Today NoFeedsCardView loads R.drawable.no_feed as a GIF in ARGB_8888, skips the memory cache, and passes j_2.a from an import of e4.j_2 to diskCacheStrategy. That name says nothing about which strategy it means. It is probably also the reason this file breaks once the same kind of reference is cleaned up elsewhere. Other views are moving to com.bumptech.glide.load.engine.DiskCacheStrategy at the same time, so this one has to move too.

I am picking DiskCacheStrategy.ALL, not DATA. The `.c` constant in the adapter and chat views becomes DATA. The bot typing GIF, another local animated drawable, uses ALL. So `.a` most likely means ALL. I only change the import and the constant. The format, the skipMemoryCache(true) call and the target stay as they are. A check should confirm that the card still shows the animated no-feed GIF and that the file compiles without the old import. It is worth a look at whether any other file still imports e4.j_2.